CountMessageJ and its sibling message classes build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the message runtime now expects different helper types. These classes need to produce the same objects as that runtime so parsing and building keep working.

Today three cases of the dynamic method in CountMessageJ build these helpers. Case 2 wraps the default instance, an empty string and the object table (which includes ZoneStatus.class) in a RawMessageInfo. Case 4 returns a MessageBuilder around the default instance. Case 6 lazily creates a DefaultInstanceParser under a lock on the class and caches it. The runtime these messages plug into probably now works with zav, yyy and yyz instead. What those names mean is unclear, but the other message classes (MarkerProto, DuckingProto, FadeConfigProto and more) all move to them in the same way.

I will swap only the constructed types and keep the rest as it is: the same arguments, the object table, the other cases, and the double-checked caching of the parser. I will not add a shared helper, because every class follows this same pattern on its own. Whether anything else still uses the old three types needs a look before I remove them. A test should check that cases 2, 4 and 6 return the new types, and that repeated calls for the parser give back the same cached instance.